On the home screen, search suggestions sometimes show results for an old keyword or pop up after the user has left search mode, because late network replies still get applied. Separately, the VIP discount countdown and queued main-thread work outlive the fragment after it is destroyed. Both should stop once they no longer apply.

Right now the suggestion callback only checks the response before taking `baseResponse.getResultList().getList()` and filling the history list and adapter with it. If the user keeps typing, clears the box, or leaves search, an earlier request can finish late and overwrite what is on screen with stale suggestions. The fix is to drop the reply unless `mMode` is still `MODE_SEARCH` and the `keyword` it was requested for still equals `mSearchEditText`'s current text. I prefer this to cancelling in-flight requests because it needs no request handle. It does not cover the case where the same keyword is typed again.

The fragment has no `onDestroy` override, so `mDiscountTimer` keeps ticking and `mMainHandler` can run posted callbacks against a dead view. Probably this also leaks the fragment. I'll override `onDestroy` to cancel and null the timer and to clear all messages and callbacks on the handler, calling `super` last. Tests should check that a mismatched keyword or a non-search mode leaves the list untouched, and that no timer tick happens after destroy.